The vacancy endpoints on TerraService now go by search-style names (searchVacancies, searchFeaturedVacancies), and VacancyQuery can be built without arguments. The default-argument helpers for getVacancies and getFeaturedVacancies still call the old service methods and build their default query the old way. Callers that rely on omitted arguments need to keep working under the new names, with the same defaults as before.

Both helpers take a bit mask. Bit 1 means the default query, 2 the default draft, 4 pageSize 15 and 8 pNum 0. The default draft is true for the featured call and false for the plain call. A non-null marker throws UnsupportedOperationException. Each helper then forwards to thiz.getFeaturedVacancies or thiz.getVacancies, and those names no longer match the service. The default query is built as new VacancyQuery(null, null, 3, null). Now that VacancyQuery has a no-argument constructor, I'd rather use that than repeat the field values here. I still need to confirm that its defaults produce the same query, especially the 3, or the default filter changes without anyone noticing. I keep a fresh instance per call, as the comment requires, so calls never share a query.

I could delete the helpers, since JobsRepository now calls terraService directly with explicit values (false, 15 and 0 or page for the plain calls and true, 5, 0 for the featured call). Other callers may still reach these helpers, though, so I only repoint them and leave the mask layout and defaults unchanged. A test should cover each mask bit on its own, the different draft defaults (true for featured, false for the plain call), and the marker exception. It should also check that two defaulted calls get separate query instances and that the forwarded query equals the one the old constructor produced.